When the live chat connection finishes joining the expected room, the status shown in the app does not update. The screen keeps showing the old chat state until some unrelated event happens to refresh it. The same thing happens after a reconnect. The confirmed connection should appear once, promptly, each time the room is (re)confirmed, without repeated refreshes while nothing changes. Separately, clearing the auto-reply state should fully reset the language-detection engine, not just drop its pending slots. Otherwise leftover state can carry into the next room.

The chat-check routine in SessionService returns early when all of these hold: the TranslationChatClient exists, its connection state is 3, its room id matches chatRoomId (or that is empty), and it matches autoReplyRoomId (or that is empty). Only the other path does visible work. It bumps commentGeneration, clears the auto-reply state and continues from there. So the moment the client becomes connected to the right room, the routine silently returns. Nothing calls publishStatus at that moment, and the activity, which only gets a copy of the status on each publish, keeps whatever it saw last. That is why the confirmed state shows up late or not at all.

I want that moment published exactly once per confirmation. I'll add a volatile boolean, chatConfirmed, to the service. When the early-return condition holds and the flag is false, I set it and post publishStatus to mainHandler. When it is already true I return as before. Every path that falls through past the early return clears the flag. That path covers a dropped connection, a different room, or a missing client, so the next successful confirmation, including one after a reconnect, publishes again. Posting to the main handler rather than calling publishStatus directly matters, because this routine probably runs off the main thread and publishStatus hands a copy to the activity listener. publishStatus already checks destroyed, so a post that lands after teardown does nothing.

I considered publishing on every pass through the connected branch. That is simpler, but if the check is polled it sends the activity a fresh status copy over and over with nothing new in it. Hooking the client's own connection callback is the other option. But the condition that matters here also includes the two room-id comparisons, and those live in this routine, so this is the right place to decide "confirmed". The flag is volatile. The set happens only inside the connected branch, so it is set once per confirmation and cleared by any pass that is not confirmed.

In clearAutoReplyState, the code currently bumps the LanguageDetector's generation and clears only pendingSlots under the engine lock. I'll call engine.reset() instead, still inside the synchronized block and still after the generation bump. I need to check that reset() exists on LanguageDetector and clears pendingSlots along with whatever else it holds. Otherwise this is a regression rather than a fix.

Two type names this file uses are changing elsewhere, so the references here move with them. ActivityHolder2 becomes ActivityHolder for the listener field and the local in publishStatus, and BillingPanel's session field and constructor take ActivityHolder too. VocabularySwitchCallback is replaced by SubtitleRequest, built with the same arguments in the vocabulary-switch path. Its failure call becomes dispatch(message, false) instead of onResult. I should confirm that dispatch keeps the same meaning for the "no slot" case, so the user still gets the retry hint. Any other users of the old names need a look.

A test should drive the check with a client in state 3 on the matching room and assert that exactly one status publish is posted, and that repeated checks post nothing more. It should then make the check fail, either by a state change or a room mismatch, and return to the confirmed condition. That should produce exactly one more publish. A second test should confirm that clearing auto-reply state leaves the detector fully reset with its generation advanced.